The level tests repeat the same reflective hack twice to fake elapsed time on an ElapsedTimer: once for the game view's timer and once for an iron piece's trail timer. Each copy fetches the private startTime field and shifts it back by a number of milliseconds. This is noisy and easy to get wrong. Each test should state plainly how much time it fakes, in one readable step.

Two tests in LevelTest now pretend that time has passed. Each does it by hand. It looks up ElapsedTimer's private startTime field, makes it accessible, and writes back the current value minus an offset. The view's timer moves back 31000 ms so the speed-up, growth steps and split all come due. The iron trail timer moves back 11000 ms so the iron effect ends. The reads go through start.get with a cast to long, which boxes the value for no reason. I'll pull this into a private static rewind(ElapsedTimer, long ms) next to the existing field() helper. It will use getLong and setLong directly and carry a one-line comment saying what it means. The same cleanup is happening in ScreensTest, which drops a homemade assertSame and a one-use SharedScores holder.

I'm choosing a small helper over widening the generic field() accessor. field() only reads, and the intent here is "advance time", which deserves its own name. Both call sites keep their exact offsets, so their behaviour should stay the same. The existing waits on host.until still decide whether the loop reacted: ballCount reaching pieces + 3, and ironActive going false. No new test is needed. The two rewritten tests passing is enough to pin the helper down.